In the activity-creation screen, the method that validates the form and submits it is named bindFloatListener. The name has nothing to do with what the method does, and the same name is reused for unrelated methods in other activities. Give it a name that describes its job, so the click handler reads clearly.

Right now the release button's click listener, set in initView, calls bindFloatListener. Its doc comment says it validates the form and submits it once confirmed. It reads the title and explanation, then checks title, explanation and times in that order, stopping at the first missing input. It binds no listener, so the name is misleading. The same name also shows up in several other activities for page setup, header inflation, web settings and input dialogs. That makes searching the project noisy and hides what each method does.

I'll rename it submitActivity and update the single call site in the lambda. It stays private, so nothing outside this class can reference it. Leaving it alone or only adding a comment would keep the shared misleading name. Behaviour is unchanged: the validation order and the confirmation step stay the same. I'm renaming the sibling methods in other activities in the same sweep, and I'll fix any comments that mention the old names. Nothing new needs a test. Existing checks should still show that a tap with an empty title stops before submitting.